The omnibox search suggestions no longer line up with the omnibox list item model. The search entries ("search this resource inline", "search for cross references", "search entire library", "search all open resources" and the resource-specific search) still build their items with the old hasChevron, description and onExecute arguments. The item now takes a subtitle and an action instead. The factory has to build its items against the current model again, so it compiles and the search suggestions keep showing their explanatory text and running the right search when tapped. Neither the titles nor the icons should change.

Right now every search item in the factory builds an OmniboxActionListItem with a title from getString, the ic_menu_search icon, hasChevron = false, a description string, and an onExecute lambda. The lambda calls searchThisResourceInline, searchThisResource, searchEntireLibrary or searchOpenResources. The Factbook suggestion factory is moving to the shared parameter set: title, iconId, subtitle and action. So the old names here no longer match that model, and the two factories disagree about how an item is built.

The fix is a rename at each call site. Description becomes subtitle, onExecute becomes action, and hasChevron is dropped. Titles, the iconId argument, the string resources and the lambdas all stay the same, so each entry shows the same text and runs the same search. I am dropping hasChevron on the assumption that a plain action item shows no chevron by default. That is probably true, but I need to check the OmniboxActionListItem definition to confirm nothing starts drawing a chevron. I could instead keep a compatibility overload in the item class that still accepts the old names. That would leave two vocabularies for one concept, though, and the Factbook factory is already converging on subtitle and action. Updating the callers is cleaner.

There are five construction sites in this factory. I should search the rest of the project for other places that still pass hasChevron, description, onExecute, iconResourceId or onClickAction to the item, and for any places that read item.description. A useful test would build the search items for a sample query with a resource. It would then assert that each item's title, subtitle and icon match the expected strings and the ic_menu_search drawable, and that invoking each item's action calls the expected search method with the search text and resource info.